The sync scheduler no longer lines up with the rest of the app's helpers. It still uses the old background-task wrapper and outdated names for the app-state checks (network, foreground, per-event flag), the logger, and the dynamic-fields sync gate, while the surrounding sync and UI code is being moved to the platform's task class and the current names. The scheduler should build against those current APIs and behave exactly as before: same start, force and resume rules, same executors, same pass contents. Periodic and forced background sync depends on it.

Today the scheduler runs a looping SyncTask on the wrapper's thread-pool executor. start() launches it only when the network check passes and no task is running, and calls stop() when the network check fails. forceStart() also requires the app to be in the foreground and sets pending. resume() replaces a task that is cancelled. Inside the loop, a pass does work only when there is a current show, the app is in the foreground, and FileUploader.isShowAvailable(false, false) holds. A forced pass clears pending and pushes receipts before the per-event flag check. The settings, demographics and appointments steps run only when that flag is set. Once the app leaves the foreground, the task cancels itself and returns. updateFiles queues UpdateCheckWebAction on the serial executor.

The problem is naming drift. The file imports com.dranovio.exhibitor.util.BaseAsyncTask and calls ExhibitorApp.isNetworkConnected, isInForegroundState and isFlagSet, AppLogger.logInfo and logDebug, and DynamicFieldsSyncTask.isEnabled. The neighbouring files in this same effort, RequestDispatcher, BadgeScanFragment and ActivationCodeActivity, are switching to android.os.AsyncTask and AppLogger.info/debug. That makes it likely the wrapper and the old method names are going away, so this file would stop compiling or would keep a second vocabulary alive.

I could keep a thin BaseAsyncTask shim, or add alias methods to ExhibitorApp and AppLogger, and leave this file alone. That would only keep two names for each concept in circulation. I would rather match what the other sync classes now do. SyncTask will extend AsyncTask directly, and THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR will come from AsyncTask. The calls will use isNetworkAvailable, isAppInForeground, getFlag, info and debug. The executor choice at every call site stays as it is: the thread pool for the scheduler loop in start, forceStart and resume, and the serial executor for update checks. Changing either would alter concurrency, and ordering in particular matters for update checks.

A few spots need care. The gate in pushAppointments moves from isEnabled to isIdle. I need to confirm in DynamicFieldsSyncTask that isIdle is true exactly when a new run may start, and that I am not flipping the condition. If the old check meant "not currently running", the behaviour carries over; if it meant something else, this is a real behaviour change and I should state it. getFlag has to return a boolean with the same meaning isFlagSet had for the event-number key; I still need to check that. isNetworkAvailable and isAppInForeground probably match the old checks, but I'll confirm they don't treat connectivity or lifecycle differently. The cancellation path through cancel(true) and isCancelled() is plain AsyncTask behaviour, so resume() should keep working as long as the wrapper didn't override those methods. That also still needs a look.

Anything else that still references BaseAsyncTask or the old ExhibitorApp and AppLogger names has to move at the same time. That likely includes the other sync task classes this scheduler launches, such as WebActionSyncTask, AppointmentsSync, QualifiersSync, SurveysSync and MessagesListAction. A project-wide search will settle whether the wrapper class can be deleted.

Tests should pin down the gating rather than the renames. With no network, start() and forceStart() should call stop() and create no task. forceStart() should also refuse when the app is in the background. resume() should start a fresh task only when the existing one is cancelled. In a forced pass, receipts should be pushed even when the event flag is unset, and the settings, demographics and appointments steps should run only when it is set. updateFiles should still submit to the serial executor. A compile check is the first gate, since the main risk here is a missed reference.